The account screen and its neighbours are hard to read. The application's getter for the logged-in user has an unclear name, and screens pass bare numbers to mean "account", "home" or "shopping cart". The account grid's click handler switches on raw positions 0 to 4 as well. Anyone changing navigation or the grid's item order has to guess what each number means. This is a cleanup with no change in behaviour: the same screens, the same logout steps and the same redirects. The names should say what they refer to, so future edits don't break things silently.

Right now AccountActivity calls initTitleBar(5), and after logout it calls changeToNext(1). Its onItemClick switches on literal positions 0 through 4 for orders, favourites, addresses, guess-you-like and logout. The logged-in user is read through getDangdang().getUser_2(). It is unclear what the "_2" is meant to convey, since Dangdang only holds a single UserBean field. NavigationActivity already has named constants, and its own code compares against ACCOUNT and calls changeToNext(HOME). So passing numbers from subclasses just skips names that are already there.

My plan is to rename the getter on Dangdang to getUserBean and update every caller. That covers AccountActivity, ShopCartActivity's checkout guard, NavigationActivity's login redirect, BaseActivity's isLogin check, and the LoginTest and AccountTest assertions. There may be more callers in files I haven't opened yet, so I'll let the compiler find them. I'm renaming rather than adding a second getter because keeping both would leave the confusing name alive. For the numbers, I'll use ACCOUNT, HOME and SHOPPING from NavigationActivity. I'll give AccountAdapter named positions: MYORDERS, MYFAVORITE, MYADDRESS, GUESSLIKEGOODS and LOGOUT. Those names belong with the adapter because the adapter decides the item order. While I'm in these files I'll also tidy throwaway local names like tmpIntent, b1/b2 and intent1/intent2.

The risk is in the values. ACCOUNT has to equal 5, HOME has to equal 1 and SHOPPING has to equal 4, or the title bar and navigation will change quietly. I still need to check those against NavigationActivity. The adapter constants have to match the order in which AccountAdapter actually lays out its items (0 to 4 today). They also have to be static final ints, because switch case labels must be compile-time constants. The logout order stays the same: turn off auto-login, blank the password, store the bean through ClientStoreUtil, and only then call setUser(null). Moving the store call after the null-out would throw.

For tests, AccountTest already covers the logout path. It checks that the app lands on HomeActivity, that getUserBean() returns null, and that the stored bean keeps username "lisi" with an empty password. LoginTest covers a failed login leaving the user null and auto-login filling in the nickname and username. These should pass unchanged once they use the new getter name. It would also help to check that each grid position opens its expected activity.